The web screen still checks connectivity through the old network helper, and that helper is being replaced across the app. Move this offline check to the replacement connectivity helper. The behaviour must not change: when offline it shows the network-fail toast and the load-error view, unless cache-first mode can serve the page.

Right now, when WebActivity loads a non-empty url, it asks NetworkManager.getInstance().isNetworkAvailable(). If that says offline and the WebView's cache mode is anything other than LOAD_CACHE_ELSE_NETWORK, it shows R.string.toast_network_fail and calls showLoadError at once, without starting a request. The utils package is moving to NetworkMonitor, so this call site has to follow. I only swap the import and the call to NetworkMonitor.getInstance().isAvailable(). The cache-mode condition, the toast and the error path stay exactly as they are. I am not adding a broadcast listener here, even though ConnectionEvent is imported. That would widen the change without need.

I still need to check that isAvailable() gives the same answer as the old method, especially right at startup before any callback has run. Otherwise the first load could be wrongly treated as offline. I should also search the project for any other NetworkManager callers. A test should cover three cases: offline with the default cache mode shows the error, offline with LOAD_CACHE_ELSE_NETWORK goes ahead with loading, and online loads normally.